The JiBX marshal methods across the domain node classes each name their local property variable differently. DiagnosisImpl uses `dval_`, and other classes use `bean`, `mbr`, `prop1` or `val$...`. Some parameters are also called `a0`, and one clone method uses `c`. None of these names tells a reader what the value is, and the mix makes the near-identical marshal blocks harder to compare from one class to the next. I want these locals to have clear, consistent names, with no change to the XML that gets written or read.

In DiagnosisImpl's marshal method there are three optional blocks, for DiagnosisCode, DiagnosisCodeType and PresentOnAdmissionIndicator. Each block runs only when the matching `$Present()` check is true. It fetches the `$Property()` value, casts it to `StringPropertyImpl`, and holds it in a local named `dval_`. That local goes to `JiBX_ucf_binding_marshalAttr_2_0` between `startTagAttributes(5, ...)` and `closeStartContent()`, then to `JiBX_ucf_binding_marshal_2_0`, and then `endTag(5, ...)` closes the element. The code works. The problem is only that `dval_` is an opaque name, and the sibling classes use their own opaque names for the same role: `bean` in BillingImpl and AnesthesiaRelatedProcedureImpl, `mbr` in ProviderAdjustmentImpl, and `prop1` in ModifierCodeImpl.

I'm settling on `property` as the shared name, since every one of these values comes from a `get...$Property()` accessor. I'm not tidying the blocks more deeply here. The differences between files stay as they are: DiagnosisImpl casts where it declares the local, while the others declare it as `StringProperty` (or `DateProperty`, for ProviderAdjustmentImpl's FiscalPeriodDate) and cast at each call. Unifying those, or pulling the repeated block into a helper, would change structure as well as names and would be harder to review. Each local lives inside its own `if` block, so reusing `property` three times in one method causes no shadowing or redeclaration conflict.

Some spots get a different name because `property` doesn't fit. EPSDTReferralCodeImpl's `val$epsdtReferralCode` becomes `epsdtReferralCode`, matching the field it carries. Its clone local `c` becomes `copy`. ModifierCodeImpl's `a0` parameters on the two `newinstance` methods become `obj`, which matches the marshal methods' existing parameter name. Other files in the same family probably need the same sweep, so I'll search them for these old names.

The rename leaves every call in the same order, keeps the namespace index at 5, and keeps the element names as they are. The existing comments already tie those element names to the unmarshal and test methods, so nothing outside the local scopes depends on the names I'm changing. A round-trip test is the right check: marshal a DiagnosisImpl with some properties present and others absent, compare the XML against a known-good output, and unmarshal it back. Absent properties should still produce no element.